The delete-friend callbacks are named DeleteFriendCallback2, 3 and 4. The numbers say nothing about which screen or listener each one serves, so it is easy to wire the wrong one. The callbacks should be named after the listener that owns them, so each delete flow can be traced at a glance.

DeleteFriendConfirmListener builds a bundle with targetUserId and posts to the delFriend endpoint through RequestHelper.request, passing Boolean.valueOf(false) and a DeleteFriendCallback4 that holds a reference back to the listener. That callback clears local chat data and refreshes the open lists. Its sibling callbacks, DeleteFriendCallback2 and DeleteFriendCallback3, and the listener DeleteFriendDialogListener2, are numbered the same way. Only the number tells them apart, not the activity they belong to.

I am renaming the set together. Callback4 becomes SingleOtherFileDeleteFriendCallback. Callback2 becomes OtherFileDeleteFriendCallback. DialogListener2 becomes OtherFileSimpleDeleteFriendDialogListener, and its callback, Callback3, becomes OtherFileSimpleDeleteFriendCallback. A single rename would leave the numbering half in place. In this listener only the local variable and the constructor call change. The URL, bundle, flag and callback behaviour stay exactly as they are. I still need to search for other references to the old names, such as the setPositiveButton wiring in OtherFileSimpleActivity. A build is the real test here. A quick check that a delete still clears chat data would confirm nothing else moved.